When the dataset exporter is asked for several output sets, it stops at the first input set that was not requested. Every requested set after that point is missing from the compressed stream. A requested set that gets no rows is also left unterminated, so a reader cannot find where the next set starts. Every requested set should be written, in order, each one properly closed, whether or not it has rows.

In TalrifenDatasetExporter, both places that walk the source's output sets check bExportTypeOn. When a set is not wanted, the first place does `return true` and the second does `break`. Either way the rest of the loop never runs, so the sets after it are lost, and the caller still sees success. The fix is to `continue` in both places so the skipped set is passed over and iteration goes on. I am not reworking the loop into a prefilter, because the skip check already sits where it belongs. There is a second problem: the zero terminator byte is written inside the branch that handles returned rows. A requested set with no answer gets its 'P' marker and its name but no terminator. I'll move the `b[0] = 0` write out of that branch so every set written gets one.

The test should feed a source that mixes a skipped set, a requested set with no rows, and a requested set with rows. It then decodes the stream by reading the 'P' marker, the name, and the 1-prefixed rows until a 0 byte, doing this once per requested set. It should assert that both names appear and that the rows are Kim and Park, in that order.